The header-row binding in the autofill module does not compile. It imports ViewBindings and ViewBinding from packages that do not resolve, `viewutils` and `binding`. It also reads layout and view ids from an `AppResources` class that does not match the module's generated resource class. The binding should use the standard AndroidX view-binding types and the module's own R class, so the header row builds and inflates like the other feature modules.

ListItemHeaderBinding imports ViewBindings from a `viewutils` package and the ViewBinding interface from a `binding` package. Layout and ids come from `AppResources.layout.list_item_header`, `AppResources.Id.divider` and `AppResources.Id.tvHeaderItemTitle`. None of these match the normal view-binding setup, where the interface and the helper live in `androidx.viewbinding` and resources come from the module's generated `R`. The same header binding in other modules has the same kind of mismatch, with packages such as `F6`, `v3` or `viewbinding` and inner classes named `Id` or `ViewIds`. So I'm fixing them all the same way rather than patching this one with a local shim or alias class. A shim would keep the inconsistency alive across modules.

The fix is limited to imports and references. I switch to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, import `com.telvirel.autofill.impl.R`, and use `R.layout.list_item_header`, `R.id.divider` and `R.id.tvHeaderItemTitle`. The logic stays as it is:
- Inflation stays unattached and calls `addView` only when `attachToParent` is set, which needs a non-null parent.
- The `missingId` break still leaves `id` set to the first view that is missing, and the divider is checked before the title.

I still need to confirm the module depends on the viewbinding artifact and that the layout defines both ids. A test should inflate the layout and check that both views bind. It should also check that a root missing the divider fails with a message that names the divider.